The queue-ended dialog calls media and bottom-sheet APIs through short, meaningless method names such as `d`, `i().a()`, `Y`, `m0`, `l0` and `i0`. A reader cannot tell what the cancel and continue buttons do, or how the sheet is configured. Sibling audio dialogs already use, or are moving to, the readable public names. I want this dialog to read the same way and behave exactly as it does now: cancel pauses and dismisses, continue plays the stored article ID with the arguments and dismisses, and the sheet opens expanded, skips the collapsed state and cannot be hidden.

Right now `onClick` fetches the activity's controller with `MediaControllerCompat.d(...)`. On cancel it calls `i().a()`. On continue it reads "bundlePlayerMobileDataUsageArticleId" from the arguments and calls `i().c(id, getArguments())` when both the controller and the ID are non-null. The show listener gets the behaviour via `BottomSheetBehavior.Y(...)`, then calls `m0(STATE_EXPANDED)`, `l0(true)` and `i0(false)`. From how the sibling dialogs are being changed alongside this one, `i`, `c`, `m0`, `l0` and `i0` correspond to `getTransportControls`, `playFromMediaId`, `setState`, `setSkipCollapsed` and `setHideable`.

I'm only renaming calls, one for one, and leaving the logic alone. The null checks on the controller, the arguments and the article ID stay exactly where they are, and both branches still end with `dismiss()`. Any other restructuring would mix a behaviour change into what should be a readability fix. The cast to `d_2` and the `findViewById` lookup of `design_bottom_sheet` stay as they are. That type name is unclear, and I'll leave it for a separate look rather than guess at it here.

The same renaming has to land in MobileDataUsageDialog, PlayerSpeedDialog and MiniPlayerFragment so the code compiles against a single API surface. I still need to check the remaining files for leftover short names. A test should pin down the following:
- Cancel pauses when a controller exists and only dismisses when none does.
- Continue calls playFromMediaId with the ID and the full bundle only when both the controller and the ID are present.
- The sheet shows expanded, with skip-collapsed on and hideable off.